Exporting a workflow to XML misbehaves in a few ways. When the output file is a bare filename with no directory, images go to a bogus path. Extended attributes are only written when an unrelated preceding block runs. A failed image write leaks its file handle. Exports should work reliably in all these cases.

The image export builds each file name as writeImagesDir plus imageName. writeImagesDir comes from out.getParent(), which returns null for a bare filename like "workflow.xml". Concatenation then yields a path starting with "null", so images are probably written to the wrong place or fail. I will default writeImagesDir to "." when getParent() is null so images land beside the output file in the working directory. In the same image code, a failing out.write(pngBytes) skips out.close(). The exception is caught and logged but the stream stays open. Wrapping the write in try/finally fixes this with little churn.

The "Extended Attribute" section, guarded by workflowView != null, sits inside the block that closes after it. It looks like it should be a sibling, not nested. I will close that block just before the section and drop the matching brace after it, leaving the outer nesting balanced. A test should export to a bare filename and check where the images land. It should also check that extended attributes appear when the preceding condition is false.